Once the applet is stopped, starting it again should resume the stage's animation, but today it stays frozen. Stop and restart must take effect reliably across threads. Repeated resizing and drawing should also stop piling up undisposed graphics contexts.

AnimeStage's run loop keeps going while threadLoopFlag is true. That flag is a plain boolean, written from the applet's thread when the stage is stopped or restarted and read by the animation thread. Without a visibility guarantee, the loop may never see a stop, or may miss a fresh start. Now that PanelStageApplet.start restarts the thread after stop, this matters. Making the field volatile is enough for a single flag that is only assigned and read. Synchronizing the loop on a lock would be heavier and would risk contention with the synchronized drawing code.

While reviewing the drawing code I noticed a second problem. The Graphics used to clear and copy the old buffer in both resize paths is never disposed, and neither is the one used on every tick to draw pointList. Each should be disposed right after its last draw, before idxOnScr is swapped.

A test should check that stop followed by start makes runCount grow again within a bounded wait, and should always stop the applet in a finally block.